In the credentials-loading pipeline, the field that holds a CredentialsRequest is named `session` in TransportValidator and in several sibling continuations. It sits right next to `sessionId` and the TransportSession objects, so expressions such as `transportSession.session.getClientInfo()` read as if a session were nested inside a session. Each `then` method also copies its fields into locals that add nothing. The field should be named for what it holds, and the bodies should use the fields directly, with no change to behaviour. That makes the chain easier to follow and review.

TransportValidator stores its CredentialsRequest in a public final field called `session`. In `then`, stage 0 copies `owner` and `session` into locals. It rethrows if the load task faulted. Otherwise it calls ConfigCallable with code 9 on `vpnClient.b`, continues with a new stage-1 TransportValidator on `SwitchableCredentialsSource.EXECUTOR`, and chains a ContinuationTask that carries the loaded TransportSession. The default stage copies `session` into a local again. It then creates each ClassSpec through ClassFactory and calls `validate(sessionId, forceRefresh, credentialsRequest)`. There is no logic problem here. The trouble is the name: a field called `session`, next to `sessionId` and TransportSession, holds the request, and the locals hide that further.

I am renaming the field to `request`, because that matches its type and the constructor parameter `credentialsRequest`. I am also dropping the aliasing locals and reading the final fields directly. Since the fields are final, the values are identical either way. I considered keeping the locals and only renaming the field, but the locals are exactly where the confusion hides, so removing them is cleaner. Argument order and executors stay unchanged: the stage-1 validator still gets `owner, sessionId, forceRefresh, request, 1`.

The field is public, so every reader of `.session` on these classes has to move too. RemoteConfigStep and SessionBuilder get the same rename and local cleanup. TransportLoadListener reads `session.session` off a TransportSession, so TransportSession's own request field probably needs renaming to `request` as well. That affects the gson serialization under "key:transport:factories", which takes the request object itself, not the field name, so the output should be unchanged. I still want to search the project for other `.session` reads on these types. A test should check that validators still receive the same sessionId, forceRefresh flag and request, that a faulted load still rethrows, and that a null validator list still completes with null.